The custom-view promotion banner cannot be reused with a different layout. The class is final and the layout it inflates is fixed to "promotion_customview_v2_banner", so a variant that needs its own look has to copy the whole banner, with its web view, history buttons and touch effects. Subclasses should be able to extend the banner and supply their own layout, while the existing banner keeps inflating the same layout as today. The class also has to keep compiling as its base class moves to function-style accessors for the back and forward history offsets.

Today `PromotionCustomViewBanner` is a final class. Its `onCreateView` inflates the layout id for "promotion_customview_v2_banner" straight into `mRoot`. The prev and next buttons, and the button-state update, read `backUrlIndex` and `forwardUrlIndex` as properties. Each value is passed to `goBackOrForward` as a step offset, and 0 means there is nowhere to go. To allow a variant, I make the class `open` and route the layout name through a `protected open val`. Its default returns the current name, so existing banners stay the same.

The catch is that `onCreateView` runs while the object is still being constructed. A constructor parameter or a field set by a subclass initializer would not have its value yet when inflation happens. So the property has to be a getter with no backing field. Overriding it with a getter works, because the call dispatches virtually and does not depend on subclass state. A subclass that overrides it with an initialized `val` would probably see null at that point. The KDoc needs to say this. The other files suggest the base `PromotionView` now exposes the history offsets as `getBackUrlIndex()` and `getForwardUrlIndex()` functions, since `HiveCustomViewBanner` already calls them that way. I still need to check the base class. If that holds, I switch the six property reads here to those calls, and the zero checks keep their exact meaning. The base `onCreateView` also narrows from `String?` to `String`, which now matches the override here.

A test should pin down two things. A subclass whose getter returns another layout name inflates that layout during construction. The plain banner still inflates "promotion_customview_v2_banner". It should also check that prev and next call `goBackOrForward` only when the offset is non-zero, and that `updateButtons` disables a button exactly when its offset is 0.